The screen renderer no longer lines up with the rest of the codebase. The settings and menu types it casts to, the night-mode lookup it calls and the way it asks a language settings item to draw itself have all moved or been replaced elsewhere. As a result this file no longer builds against the current code. It should use the current types and entry points and behave as it does now. The browser menu change handler, the delegated drawing of the language settings item and the night-mode fallback on the subscription screen must keep working.

Three branches in the renderer depend on types that other files are moving away from. The browser menu branch casts `extra` to `BrowserMenuState`, both in the `changed3` check and when it builds the `UiCallbackLambda`. Other files now type the overflow menu scope as `StateBox`, so I probably want the same type here. The language settings branch casts `extra` to `SettingsModel` and calls `settingsItem.content`. Case 15 falls back to `NightMode.isEnabled(composer)` when the `Boolean` extra is null. The old imports, `settings.NightMode` and `settings.SettingsModel`, are what I need to drop.

I am keeping the control flow and changing only the types and call targets. The change handler stays keyed on both `browserWindow` and the menu state, so it is still rebuilt when either one changes. I only swap the cast to `StateBox`, and I do it at both places so the two casts agree. For the settings item, I cast `extra` to `SpanTypeBucket` and call `Item`, passing flags 0 as before. `Item` takes an `app.runtime.GroupComposer`, so the composer gets an explicit cast. I should check that every composer reaching this branch really is that type. If one is not, this fails at runtime rather than at compile time.

For case 15, the null-falls-back rule stays the same, and only the lookup moves to `TypeResolutionUtils.isNightMode`. The comment that names the lookup needs updating so it still matches the code. I need to confirm that the new lookup returns the same value the old one did. A test should pin three things. A null extra takes the looked-up night mode, while TRUE and FALSE override it. The browser menu callback is rebuilt when the state instance changes. The settings item still draws with flags 0.